When a source's recipe is edited and saved while an image from it is still downloading, that image is still added to the screen's prepared images. The next wallpaper then comes from the old recipe, for example a neko after the user switched to waifu. Images taken under a recipe that has since changed should be discarded.

The prefetch loop takes an entry, downloads the image through importer.repository, and then, inside store.update, appends a Candidate to current.prepared for the screen. It does this without checking whether the state changed while the download ran. The download is slow, so a recipe save can land in between. The stale image then ends up prepared and is shown next. Clearing the prepared images on save would not catch this, because this image arrives after the save.

I'll compare recipes inside the update. `state` is the AuthResult the loop started from, probably the snapshot the entry was chosen with. I'll collect the recipes that bear on the entry's id: the source's own recipe plus those of the sources it draws on, through dependsOn. If that list differs between `current` and `state`, I return `current` untouched and let the loop take a fresh entry under the new recipe. Including the dependencies matters because an edit to a source that this one draws on changes its output too. The test holds the second neko download at the server, saves Nekos as waifu, releases the download, and asserts that the prepared home image is a waifu one.